When an attachment download can't be saved to storage, the app stays silent: no toast, no error, the file just never appears. Users should be told plainly ("文件下载失败") when the write fails, so they aren't left waiting or guessing.

Today both download paths in CommonViewModel call writeResponseBodyToDisk in onNext and discard its boolean result. The comment even admits it: if the write fails, the only sign is that fileDownloadSucceed never runs. So a full or unwritable storage location looks exactly like a download that is still in progress. Since the method already reports success as a boolean, the simplest fix is to check it in both onNext handlers and show a "文件下载失败" toast through the activity when it returns false. I'm not touching the method itself or adding a separate error callback. The success path stays as it is.

The test extends the existing DispatchTest download case. After the first PDF download succeeds, I point external storage at that downloaded file, so the storage path is a file and not a folder and any write under it has to fail. Then I tap "操作票.docx" and wait for the latest toast to read exactly "文件下载失败".